Restoring a backup file that breaks off partway, for example one whose target list ends with an incomplete entry, reports a parse error but still goes on to replace the stored settings with whatever was read before the failure. The user loses their existing lights. A broken backup should change nothing. Separately, the save task always returns false, even when the backup was written successfully.

In the restore path, the parse loop's catch block calls listener.onError with RESULT_PARSE_ERROR. It clears info.name only inside the listener-is-not-null branch, and then falls through into the "save system settings" code and whatever follows it. So a half-read file still gets applied on top of the current data. I will move the info.name = null out of the listener check and return null right there, so nothing is applied whether or not a listener is set. RestoreTask already treats null as failure. There is a similar gap in the system section: it runs whenever FLAG_SYSTEM is requested, even if the file never contained a system block. So I will also require (info.contents & FLAG_SYSTEM) > 0, which keeps an absent section from overwriting preferences. The other sections probably need the same check, and I still need to look at them.

On the save side, the background task returns a hard-coded false. I will add a writeSucceeded field. writeXml resets it at the start and sets it to true only after flush and close succeed, and doInBackground returns it. A field is simpler than changing what writeXml returns, because its BackupInfo return value is already used.

The test should write a truncated file with one valid target and one bare target element, run a restore, and wait for "error 4". It should then confirm the target list is still exactly "All lights" and "Tube light".